When a player clicks a sign they can't use yet, they should see "You're not able to use that sign yet. Please try another time." Right now that message never appears. Separately, a sign with its second line filled and only its third line blank is treated as unfinished; that fallback should apply only when the second line is blank.

In the interact handler's else branch, I test `e.getClickedBlock() instanceof Sign`. `getClickedBlock()` returns a `Block`, and `Sign` here is the block-state type. The check is probably always false, so the "not able to use that sign yet" message never goes out. The usual way is to test `getState()` on the block, which returns the sign state for sign blocks. I keep the else structure as it is, because the only fault is the type test. A test should click a sign that isn't a class sign and expect the message. It should also click a non-sign block and expect no message.

In the sign-change handler, the final else-if fires when `getLine(1)` or `getLine(2)` is empty. Its comment says only the header is rewritten and line 1 never becomes "Class". I narrow it to fire only when line 1 is empty, so a sign with line 1 filled and line 2 blank no longer lands here. Where such a sign goes afterward depends on the rest of the chain, which I still need to check. A test should cover three cases: line 1 blank, line 2 only blank, and both filled.